The coupon web screen's coroutine code refers to the wrong types for its UI state, its error state and its web view settings. Elsewhere, the web view content and settings item now take a web view configuration, and the error list state holds a content provider. This code still builds or casts to the old types. As a result it does not match what its consumers expect, and a cast can fail at runtime. The success, failure and retry paths should write the state, error and configuration types that the rest of the screen reads, with their behaviour otherwise unchanged.

Today the success path in `CoroutineLambda` loops on `compareAndSet` against `uiState` in the usual way. It casts the current value to `WebContentUiState3` and writes a `WebContentUiState3.copy(..., 127)` with a null error. The failure path records `FailureState2.FAILURE` and maps the throwable through `ErrorMapper.toErrorUiState`, holding the result as an `ErrorUiState`. The retry callback is bound to the view model and to the string in `extra`. The path then writes that error into a copy of the same state class. The retry path rebuilds the web view settings as an `ItemLabelStyle(4, versionName, false)` and copies them into a `WebContentUiState2` with mask 507. The version name is read from the `Context` in `extra`.

The problem is that these names no longer line up with their consumers. `WebViewContent` and `SettingsItemContent` now take a `WebViewConfiguration`. `ErrorState4` holds a `ContentProvider` as its error model. A state built from `ItemLabelStyle` or `ErrorUiState` does not fit those signatures. If `uiState` holds a `WebContentUiState`, the cast to `WebContentUiState3` in the compare-and-set loop would throw. I could bridge the gap by converting old objects into new ones at the boundary, but that keeps two types for one concept. The casts inside the copy calls would still need fixing. So I use the right types directly at the use sites.

Nothing else in these paths should move. The copy masks 127 and 507 stay. So do the positional arguments and the constructor arguments 4 and false. The performance attributes stay, and the order stays: the error is written before the retry coroutine starts. I still need to confirm that `ErrorMapper.toErrorUiState` actually returns `ContentProvider`. I also need to check that `WebContentUiState.copy` has the same parameter order as the old class. The retry path keeps `WebContentUiState2` as it is, and I should check that this is deliberate.

A test should pin down three things. A successful load leaves the state with a null error. A failure stores exactly the mapped error object, and invoking its retry callback re-runs the load with the same string. A retry produces a configuration carrying the version name from the context and the fixed flags. Each test should also confirm that the state reads back as the expected class without a cast failure.